After queuing many interaction packets, the action dispatcher calls `RegionUpdater.markRegion`. That name is misleading. The method belongs with scene/camera control and, as far as we can tell, sets the scene's viewport position from the target tile coordinates. It does not mark a region for update.

Anyone reading the dispatcher is led to think each action triggers a region reload. That makes the interaction flow harder to follow and debug. The helper should carry a name, and live under an owner, that matches what it does. Runtime behaviour must stay exactly the same.

In the action dispatcher, nearly every branch that sends an interaction ends the same way. It builds a packet, fills the buffer with ids, coordinates and modifier flags, and hands it to `client.connection.queueRequest`. Then it calls `RegionUpdater.markRegion` with two coordinates and a trailing integer constant. The coordinates come from different places depending on the branch: the locals `checksum` and `version`, `target.xCoords[0]` and `target.yCoords[0]`, or `player.tileX[0]` and `player.tileY[0]`. The locals named `checksum` and `version` are plainly tile coordinates here too. One branch adds `version` to `tile.tileX` before writing it into the packet. Their names are unclear, but renaming them is a separate job.

The problem is purely one of naming. The helper probably positions the scene view on the tile the player just acted on. "Mark region" suggests a load or invalidation step that does not happen. The class it sits under also implies an owner it does not belong to. This matches other misnamed identifiers being corrected in the same pass. In the minimap renderer, the NPC-type flags tested before drawing become `lowPriority` and `blocksPath`. The flag kind field moves from `definitionKey` to `offsetZ`. The framebuffer type becomes `FrameBufferBase`.

I considered keeping `markRegion` as a thin forwarding alias so the call sites could stay put. I decided against it. An alias keeps the wrong name visible and invites new callers to pick it. The call sites here are mechanical, and each is a one-line change with identical arguments. A clean rename to `SceneController.setViewport` is simpler and leaves one name for one behaviour. I am also not restructuring the repeated "queue, then set viewport" pattern into a shared helper. That would change more than the naming and risk altering call order.

The edge cases are about preserving behaviour exactly. Every call keeps its argument order, the x-like value first and the y-like value second. Each keeps its own trailing integer constant: 2110742979, 2025884551, 1866988096 and so on. Each call still happens after `queueRequest` and inside the same guard. For branches guarded by a null check on `target` or `player`, the call stays inside that block. That way a missing entity never reaches the viewport update. No argument expressions are reordered or recomputed.

Beyond this file, the method's declaration itself has to move to the new owner under the new name. Every other caller in the project needs updating, since the dispatcher is probably not the only user. I still need to search for remaining references to `RegionUpdater.markRegion` and check whether anything else on `RegionUpdater` remains. If nothing does, that class may be left empty and worth removing. Any documentation comments that mention marking a region near these calls should be reworded as well.

For verification, the main guarantee is compile-time: no reference to the old name survives. Behaviourally, a test should drive a few representative opcodes through the dispatcher, covering one from each coordinate source. It should assert two things. First, the queued packet bytes match what was produced before. Second, the viewport helper receives the same coordinate pair, in the same order, immediately after the request is queued. A case with a null target should confirm that neither the packet nor the viewport call occurs.